The result callbacks in the filter screen and the scans viewer implement the raw ActivityResultCallback interface and take a plain Object. They should be typed against AndroidX's ActivityResult so the compiler checks what the activity result launchers hand back, and the code stops depending on untyped casts.

FilterCallbacks implements ActivityResultCallback without a type argument, so onActivityResult receives an Object. Per the class comment, kinds 2 and 3 in b() handle returns from cropping and OCR, and every branch has to treat that Object as a result before using it. Because the interface is raw, a mismatch with what a launcher delivers only shows up at runtime, and registration sites probably get unchecked warnings. The companion PelveVikCallback moves from a project-local app.result package to androidx.activity.result. There, reads of the resultCode and data fields become getResultCode() and getData(), because the AndroidX class exposes getters, not public fields.

I am parameterising the interface as ActivityResultCallback<ActivityResult> and changing the parameter type to match. I am not keeping Object and casting, because a typed parameter lets the compiler catch mismatches. FilterCallbacks already imports androidx.activity.result.ActivityResult, so it needs no import change. Still to do: check every branch of FilterCallbacks for casts or direct field reads that need the getters, and make sure each registerForActivityResult call that uses these callbacks passes a StartActivityForResult-style contract. A test should pin down that a RESULT_OK return with the newOcrResult extra still reaches the same branch as before.